Several Robolectric test classes each carry their own small copies of the same helpers. One waits for the app's worker threads while the main looper idles. Another reads the text of a view. MapAndMarksTest also has its own way of seeding a tracker into the database. The copies have drifted apart: UpdateTest reads text from the latest dialog, while MapAndMarksTest reads it from the activity. Every new test class is tempted to add yet another copy. These common steps should live once on the shared Host test fixture, and the tests should call them from there.

In UpdateTest, a private static await(Host, BooleanSupplier) loops up to 200 times. On each pass it sleeps 50 ms and calls host.idle(250), stopping early once the condition holds, and at the end it asserts that the condition is true. This is how the tests let HTTP and download threads make progress while Robolectric's main looper is pumped. The class also has a private static text(int) that takes ShadowDialog.getLatestDialog(), finds the view by id, casts it to TextView and returns its text. MapAndMarksTest has its own instance text(int), which goes through host.find(id) instead of the dialog. It also has a static tracker(...) that fills in a ContactsInfo and stores it through addControl.

None of this is specific to either test class. Polling while idling is how any test here has to cope with the app's real threads. Reading a TextView is boilerplate. Creating a tracker row is a fixture concern. Since Host already owns the running app, the top activity and idle(), it is the natural home for these steps. I'll make await an instance method on Host, and add a text(int) there too. Tracker seeding becomes a static Host.tracker with an extra fifth argument. The existing map tests pass null for it. Its meaning lives in Host and still needs a careful look there.

The tricky part is text(). The two copies do not look in the same place: one reads from the latest dialog and the other from the activity. UpdateTest asks for R.id.tv_dialog_content, which lives inside a dialog window, not the activity's view tree. So Host.text has to find dialog views as well as activity views. Probably it should look in the latest showing dialog when the activity has no such view, or the other way round. I still need to check that host.find behaves sensibly for an id it cannot find, so the fallback doesn't throw first. The other choice would be two methods, one for dialogs and one for views, but one method that searches both keeps the call sites simple. I'll check that the map popup ids still resolve to the activity and not to some stale dialog.

For await, I'll keep the same bounds on Host: 200 passes, a 50 ms sleep, idle(250), then a final assertTrue. That way none of the existing waits gets slower or faster. Nested lambdas such as registeredToday(host) and the ranges and events checks in the retry loop keep working, because they only capture effectively-final locals. The int tries copy in the retry loop stays as it is.

Once these are on Host, UpdateTest no longer needs its Dialog and BooleanSupplier imports. TextView may still be used elsewhere in the file, so I'll leave that import until I've checked. MapAndMarksTest loses its ContactsInfo import along with its private tracker. Its TextView import needs the same check. Other test classes that have their own copies can switch over later. I'll look for them, but I won't force them into this change.

To check the result, I'll run the existing tests unchanged in what they assert. The update test must still see "(1.1.0)" in the dialog content through host.text. The map popup must still show "Car", "1 Car Street" and the live "3 Car Road" address. The download resume and retry tests must still get their ranges and events within the same limits. If they all pass, the moved helpers behave just like the copies they replace.